Google sign-in currently succeeds even when Firebase is unavailable or rejects the credential. In that case the app reads the e-mail straight from the Google token's payload, which is never checked, and signs that account in. It also rewrites the stored profile's id when syncing. Google sign-in should succeed only when Firebase has accepted the credential. When it has not, the attempt should end without anyone being signed in. An existing profile should keep its id so its links to other data stay intact.

In the Google path of AuthManager, the code tries Firebase first through signInWithCredential. If googleEmail is still blank afterwards, it splits idToken and reads the payload locally. That blank case covers a null firebaseAuth, a thrown sign-in and a null user. The payload's signature is not verified there, so any e-mail it carries is trusted and matched against stored users. The firebaseAuth comment even says every caller takes a Supabase fallback, as if that were a valid sign-in.

I'll add a verifiedByFirebase flag and set it only when Firebase returns a user. Local decoding then runs only when that flag is set and the Firebase account has no e-mail. One alternative is to delete the decoding entirely, but that would break Firebase-verified accounts that lack an e-mail. Another is to verify the token signature locally, which is far more work than this needs. With Firebase missing or failing, googleEmail stays blank, and the existing blank-email handling further down probably ends the attempt; I still need to confirm that. I'll also reword the firebaseAuth comment so it says the fallback signs no one in.

The profile sync currently replaces matchedUser.id with idUserGuess whenever that value is set. That can cut a matched row off from the data linked to it. Keeping matchedUser.id is consistent with the e-mail login, which now keeps the stored id as well. Tests should cover four cases: firebaseAuth null fails, a thrown Firebase sign-in fails, a verified user with no e-mail still signs in through the payload, and the synced profile keeps its existing id.